The push-alert code in com.unity3d.player.ext uses single-letter names like f, c and j, with fields a through e. Anyone reading the push receiver or the alert screen has to look up the comments to learn that f.a is the message text or that d holds a row height. The classes, fields and methods should get descriptive names that say what they hold and do, with behaviour unchanged.

Today GetuiIntentService parses the payload JSON into an f, sets a from "content" and c from "title", then sets b to the current time, d to -1 and e to the message id. It appends the f to the static messages list and starts AlertActivity. AlertActivity implements c.b, reads and writes d as a measured row height, and imports j. The only thing that explains any of this is the comments on the fields and methods. I'm renaming the types and members to PushMessage (content, time, title, height, messageId), HomeWatcher with OnHomePressedListener, and PushFeedback.reportOpened. A rename keeps every caller in step and the compiler checks it. Adding wrapper accessors would leave the cryptic names in place.

This is a pure rename. Keep the -1 "not measured" meaning of height, the early return on a JSONException, and the append order that AlertActivity reverses for display. Every caller has to move at once: the receiver, AlertActivity, and the Robolectric PushAlertTest helpers and assertions. Other code that references these classes probably needs a look too. The existing test should keep checking the field values and the new-task flag under the new names.